In the supply contract list, a failed or errored request always shows the empty-state view, even when the user was only loading another page. This hides results that are already on screen and leaves the load-more footer stuck. Also, a refresh that comes back empty keeps the old rows visible behind the empty view. Failures during paging should end paging gracefully, and an empty refresh should clear the list.

Today the `onFail` and `onError` callbacks both call `ptrFrameLayout.refreshComplete()` and then make `layout_empty` visible, without checking `action`. When `action` is 1 (a fresh load or pull-to-refresh), that is fine. For a load-more request it is wrong: the empty overlay covers rows that are already loaded, and the adapter never learns that the page request ended, so its footer probably keeps spinning. In the failure branches I want to keep showing the empty view only when `action == 1`. Otherwise I call `adapter.notifyLoadMoreCompleted(false)` so the adapter stops loading. I'm assuming `false` tells it no more data is coming; I still need to check what that argument means.

The success path has a related gap. When `response.data`, `sales`, or an empty list comes back, only `layout_empty` is shown, and the adapter keeps its stale contents. I'll pass an empty `ArrayList` to `setData` so the list is cleared too. That needs a `java.util.ArrayList` import.

A test should cover three cases: a load-more failure keeps the existing rows and hides no data, a first-page failure shows the empty view, and an empty first page leaves the adapter with zero items.